Launching the in-app camera capture leaves stray empty "IMG_…jpg" files in app-private storage. A new temp file appears on every recomposition of the capture composable. It also stays behind when the user denies camera permission or cancels the camera. Over time these orphaned files pile up and waste storage. Only the file for a successful capture should remain.

Right now `LaunchImageCapture` calls `File.createTempFile` with the "IMG_" prefix in `context.filesDir` directly in the composable body. Every recomposition therefore makes a fresh empty file. The `cameraUri` built from it can also drift away from the file the launchers were set up with. On top of that, neither failure path cleans up. The comment says a cancelled capture "leaves the temp file unused", and a denied permission just does nothing. Wrapping the creation in `remember` ties one file to the composable's lifetime, so `photoFile` and `cameraUri` stay stable across recompositions.

For cleanup I'll add `else` branches. The `TakePicture` callback deletes `photoFile` when `captureSuccess` isn't true. The permission callback deletes it when `grantResult` isn't true. On success the file is kept and its uri is handed on through `onImageCaptured`, because the caller needs it. One edge case: once the file is deleted, a later relaunch from the same composition would point at a missing file. I assume the camera app recreates it through the `FileProvider` uri, but that needs a check. The comments should be updated to describe the deletion. A test should check three things: only one file exists after several recompositions, no file remains after denial or cancellation, and the file survives a successful capture.